Opening the share screen no longer builds against the reworked service registry and share factory contract. The platform's handler should be chosen as documented: the highest-priority supporting factory wins, ties go to provider order, and an unsupported platform fails with the usual share error.

Right now PollenActivity asks `ServiceRegistry.providers` for `ShareFactory` implementations, filters them by `isSupported`, and picks one with `maxBy` on `getPriority()`. It then calls `createHandler`. The registry lookup now goes through `ServiceRegistry.iterator`, as `PollenManager.isPlatformSupported` also does. The factory interface now names its method `createService`, and that method returns a nullable `ShareActivityHandler`. So I am switching the lookup and the method name to match.

I am also replacing `maxBy` with `maxByOrNull`. On current Kotlin, `maxBy` is probably the non-null form that throws on an empty sequence. That would turn "no supporting factory" into a bare `NoSuchElementException` instead of our `PollenException` with `UNSUPPORTED_SHARE_PLATFORM`, and it would make the safe call pointless. `maxByOrNull` keeps the first element on ties, so provider-order tie-breaking still holds. A null from `createService` also falls through to the same exception.

Tests should cover these cases:
- no registered factories
- factories registered but none supporting the platform
- two factories with equal priority
- a factory whose `createService` returns null